On the teacher booking screen, tapping a subject in the subjects grid gives no visible sign of which subject was picked. The user cannot tell what will be sent when they press the booking button. The tapped subject should look picked, with a clearly different background from the other subjects.

Today the booking test taps the fifth cell of subjects_grid, presses cjkt_msyy_btn, and checks that TeacherListviewActivity gets the right classIndex. Nothing checks what the grid looks like after the tap, so a pick that goes through while every cell still looks the same passes unnoticed. The cause probably lies in the grid's item click handling or its cell backgrounds, which I still need to look at. Either the tapped view is never marked selected, or the background has no selected state.

I want the test to check the state itself, not a single hard-coded colour. After the click, the picked cell must report isSelected and another cell, position 0, must not. The current layer of both cells' backgrounds, read as a ColorDrawable, must give different colours. This probably means each cell gets a state-dependent background whose states are plain colour drawables, so the cast holds. The classIndex check must keep passing, so the marking must not change which subject is sent.